When a request fails because the security token has expired, the comms queue stops. Requests waiting behind it then sit idle after the token is renewed, until some connection change happens. For example, marking a message as read never reaches the server. Once valid credentials are back, the queued requests should go out.

Today CommsScheduler handles SecurityTokenExpiredException by calling NewAuthenticator.tokenHasExpired(true) and setting continueProcessing to false without counting an error. Its comment says queued requests wait until a connection change calls processNextRequest. Renewing the token is not such a change, so after NewAuthenticator sets the new credentials state, nothing wakes the queue. I will make processNextRequest public and call it from NewAuthenticator right after setCredentialsState, but only when the state is CredentialsState.Valid. A Local state should not drain the queue against a server we cannot authenticate with. Since processNextRequest does nothing while a request is in progress, an extra call is harmless. I also need to update the scheduler comment.

The test should pin the race. Expire the pass tokens and hold a request in flight until the mark-as-read is queued behind it. Then have it throw SecurityTokenExpiredException, and check that the message becomes "Read" on the server.